The app's login screen shows a Facebook icon, but the behaviour behind it has no test coverage, unlike the Google sign-in path. I want the shell tests to cover the Facebook route end to end. A Facebook account already linked to a user should log straight in, land on the home screen with the user details stored, and leave no Facebook session behind. An unknown Facebook account should open customer sign-up with the email and full name taken from the Facebook profile. Without these tests, regressions in Facebook login go unnoticed.

The test class already drives Google sign-in. It takes the pending outside intent from device.outsideIntents, feeds a result to the current activity through Shadows.shadowOf(...).receiveResult, and settles the device. Facebook login also goes out through an activity result, so I can build a sibling helper that answers the same way. It would remove the first outside intent and return RESULT_OK with a data Intent carrying the user id and access token. I am guessing the extras the test Facebook SDK reads are "user_id" and "access_token", and I still need to check that against the test doubles.

The Graph profile lookup must not touch the network. The test GraphRequest exposes a static profiles map from token to JSON, so each test puts in a profile containing id, name and email. For the linked case, I give the PHONE user a social id of "3:fb-ali". The "3" is probably the provider code the app uses for Facebook, and I should confirm that against how the Google tests encode theirs.

The first test, logInWithFacebook, opens home, taps "4" to get to the login area, taps facebook_icon, and answers with the linked token. It then waits until HomeScreen is current, checks that the stored "User Details" contain "Ali Raza", and checks that AccessToken.getCurrentAccessToken() is null. That last check pins down that the app logs out of Facebook once it has the profile, so a later login asks again instead of reusing a stale token.

The second test, unknownFacebookAccountOpensSignUpFilledIn, uses an unlinked "fb-sara" profile. It expects CustomerSignUp with signup_email_address_et and signup_full_name_et filled in from the profile. Both tests use device.until because the Graph callback and the server lookup may finish asynchronously. Neither test changes production code. If the fakes for AccessToken or GraphRequest lack these members, they need a look before this works.